TokenStateHandler relies on runtime.Lambda and runtime.ParamCheckKt.e, with unclear names. The token-state lambdas across the dispatch code should all use the standard Kotlin runtime helpers. A null state should still fail before anything is logged, but the check should be readable and consistent everywhere.

Today TokenStateHandler extends runtime.Lambda and checks its argument with ParamCheckKt.e(tokenState, "it"). The check throws on a null TokenState before AnalyticsHolder's logger writes "Token state is ...". The name `e` is unclear, and the class has its own base type where sibling lambdas already extend kotlin.jvm.internal.Lambda. I am moving everything in this area over to the standard kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. That is better than keeping a local helper beside the standard one, because one convention is easier to read and to keep consistent.

The behaviour should stay the same. The null check still runs with the parameter name "it", after the scheduler is read and before the debug log, and neither of those moves. The same swap goes into FcmTokenStore, FcmMessagingHolder, GeneratedTokenPredicate and the other lambdas. After that, any remaining runtime.ParamCheckKt or runtime.LambdaBase users still need a look. A test should confirm that a null TokenState throws before anything is logged, and that a valid state is logged unchanged.